OAuthUiState's copy helper, its equals method and its hashCode method use placeholder local and parameter names such as list, str, str2, str3, str4, i and oAuthUiState. The names say nothing about which field each value is, which makes the bitmask logic in copy hard to follow and the doc comment awkward to write. Rename these locals and parameters after the fields they hold, so the code reads plainly and the comments can refer to real names. Behaviour must not change at all: the same mask semantics, the same null checks, and the same equality and hash results.

Today the static copy method takes a source state, five field values and an int. For each set bit in that int it throws away the passed value and takes the field from the source. Bit 1 is providers, 2 provider, 4 kind, 8 emailMasked and 16 retryProvider. It then calls getClass on the source and on the resulting list, which throws NullPointerException if either is null, and builds a new instance. The logic is fine. The trouble is that the parameters are called list, str, str2, str3, str4 and i, so a reader has to count positions to learn that str3 is emailMasked. The doc comment speaks of "i" and "oAuthUiState" for the same reason.

I plan to rename the parameters after the fields they carry: source, providers, provider, kind, emailMasked, retryProvider, and mask for the bit flags. Inside copy, an assignment like providers = source.providers then reads as what it means. The parameter names shadow the instance fields, but copy is static, so there is nothing to mix up. Every read of a field goes through source, which is explicit. The comment's example of 29 replacing only provider stays correct, because 29 sets bits 1, 4, 8 and 16 and leaves bit 2 clear. I only change the wording to say mask and source.

In equals, the cast local oAuthUiState becomes other. That is the usual name and reads better next to this. The field order and the null-safe Intrinsics.areEqual calls stay as they are.

In hashCode, the locals str through str4 each hold one field before its null-checked hash is taken. I name them provider, kind, emailMasked and retryProvider. These do shadow the fields, but each is given this.field right away and the reads stay explicit, so I think the clarity is worth it. I leave hashCode2 through hashCode4 and the trailing i alone. They are accumulators rather than field values, and renaming them would not make the arithmetic any clearer. providers is still hashed with no null check, and a null string still adds 0, so equal states keep hashing the same.

I considered going further and rewriting the method bodies, for example using Objects.equals or Objects.hash, or swapping the getClass calls for explicit requireNonNull. I am not doing that. Objects.hash would change the actual hash values, and any change to the null checks could change which exception is thrown, or its message, if a caller depends on it. A pure rename cannot change behaviour, and that is the whole goal. Java callers bind to parameters by position, so the signature change does not affect anyone calling copy. It is probably worth a quick look at whether anything reflects on parameter names, but I don't expect that.

For tests, I want to pin down the contract the rename must preserve. A mask of 29 should replace only provider. A mask of 31 should give back a state equal to the source. A mask of 0 should take all passed values. A null source, or a null providers with bit 1 clear, should throw NullPointerException. Two states whose string fields are all null should be equal and have the same hash code. A state that differs only in retryProvider should not be equal to the other.